The crash-reporting on/off preference stops working some time after the app starts. Changing the setting later has no effect, so users cannot reliably enable or disable crash reporting. Preference changes should keep taking effect for the whole life of the process.

Right now `install` creates a `CrashReportInitializer`, calls `loadPreferences(context)` on it, and keeps no reference to it. The class implements `SharedPreferences.OnSharedPreferenceChangeListener`, and `SharedPreferences` holds its listeners only weakly. So once the garbage collector runs, the object is gone and toggling the enabled preference does nothing. Nothing else appears to hold the instance, so the listener probably lives only until the first GC.

The smallest fix is a static `instance` field that `install` assigns before calling `loadPreferences`. Turning the listener into a field of some other object would just move the same lifetime question elsewhere. A second `install` call replaces the field, so the earlier instance can be collected. Its registration then quietly lapses, which is probably acceptable. A test should call `install`, force a GC, change the enabled preference, and check that the listener still reacts.